This adapter still uses the old image-loading call and several old ApiService method names. The rest of the app, including the sibling MyZoneAdapter, StoreAdapter, CustomBanner and the order and detail screens, now uses the current ones. The zone list should go through the same image loader as those screens, with the same display options it has today. Its delete, lock, follow and unfollow actions should call the ApiService methods the rest of the app uses. That keeps the adapter building against the current service layer and consistent with the other screens.

Today the adapter loads images through ImageLoader.getInstance().displayImage in two places. The header avatar uses WillingOXApp.avatarOptions and the per-row sender avatar uses WillingOXApp.displayOptions. In both places shapeType is set to 2 before the load, so the image is drawn with that shape. The nested tasks each build a new ApiService and call one method with the selected state. Deleting an open log calls deleteOpenLog(selectedLogId), and deleting a zone log calls deleteZoneLog(selectedLogId, selectedType). Locking calls updateLogOpen(selectedLogId, lockState). Following and unfollowing call followUser and unfollowUser with targetUserId.

The other adapters and activities now load images through com.f.a.b.d_2.a().a, with the same three arguments: URL, view and options. That name is unclear, but it is the entry point everywhere else. The ApiService calls have moved to getLogDetail, getLogByType, setLogOpen, getFollowDetail and cancelFollow. MyZoneAdapter makes exactly these substitutions for its delete, follow and unfollow operations, so this adapter should match it rather than keep names the service layer probably no longer offers.

I write the loader fully qualified at each call site, as most of the other files do, instead of adding an import. The ImageLoader import here probably becomes unused and still needs a look. I keep the arguments exactly as they are: the same URLs, views, options objects and shapeType ordering. All ids and flags also pass through unchanged, so row state and the on-click lock behaviour don't move. A few of the new service names don't obviously read as the action they replace, for example getLogDetail for a delete and getFollowDetail for a follow. I need to check in ApiService that each one performs the operation the matching onDelete, onLocked or onFollowed callback expects, and that each returns an ApiResult as before.

A test should pin down four things. Each request method reaches the intended service operation with selectedLogId, selectedType, lockState or targetUserId passed through. The header and sender avatars still load with avatarOptions and displayOptions respectively. The callbacks still see the same ApiResult shape. Beyond this file, any remaining direct ImageLoader.getInstance() calls or old ApiService names elsewhere in the project probably need the same treatment.